Paged request lists currently read their page settings from several different places: some from the paging-constants default, some from other default holders. The subordinate orders list should use the same single shared paging configuration as the other request lists, so page behaviour stays consistent and is tuned in one place.

Today AllSubordinateOrdersFetcher builds its Pager from PagingConstants.defaultConfig. The other request lists, such as the overtime, reimbursement and attendance-correction use cases, are moving to RequestPagingSource.converter. If the fetcher stays on PagingConstants it keeps its own page sizing. A tweak to the shared config would then silently skip this list. The existing comment already says a shared default drives page sizes here, so the intent is one source of truth. The name "converter" is unclear for a PagingConfig, but it is what the rest of the code reads. I'd rather point at it than add yet another holder or pass a config in through the constructor, which would widen the use case's API for no gain.

The change is only the import and the single assignment. TimeSubordinateUseCaseFactory, PagingRx.getFlowable and PagedSubordinateMapper keep exactly what they do now. I should check whether PagingConstants still has other users or can go. A test should pin down that the Pager is built with RequestPagingSource.converter and that the page size matches the other lists.